Several request builders in UserApi have parameter names that don't match what they send. getMyVouchers takes `id` and `packageId` but sends them as `skillId` and `orderId`. joinChatGroup and quitChatGroup take `skillId` but send it as `groupId`. Callers can easily pass the wrong value. The names should describe what each parameter is, and the request behaviour should stay exactly the same.

In UserApi, getMyVouchers(long id, long packageId) puts offset 0 and pageSize 99. It adds "skillId" only when id is greater than 0, and "orderId" only when packageId is greater than 0. joinChatGroup and quitChatGroup each take a String named skillId, put it under "groupId", and set "operateId" to 0 or 1 respectively. The chat-group methods have nothing to do with skills, and "packageId" is really an order id. Anyone reading the signatures from a call site is misled. I'm renaming the parameters to skillId/orderId and groupId to match the keys they fill. I could add javadoc instead, but the name is what shows up at the call site, so renaming is clearer.

Java parameter names are not part of the method signature, so callers don't need to change. Positional order, types, the > 0 guards, the keys and the URLs all stay as they are. The same naming cleanup runs through OrderApi2, OtherApi and SearchApi. A test should pin down that getMyVouchers still leaves out either key when its value is 0 or negative. It should also check that join sends operateId 0 and quit sends operateId 1, with groupId passed through unchanged.